The ResolveRecipients response parser works through result, response and recipient objects whose accessors have single-letter names. The same letter means different things depending on the argument type, and the same field is reached under different letters. A reader cannot tell whether a call sets a status, an availability, a count or a list without opening each class, so the status handling is hard to check.

I want every accessor on these three types to have a name that says which field it reads or writes. Callers should read plainly, and parsing and status results must stay exactly as they are now.

Today processResolveRecipientsResponses fills an EASResolveRecipientsResult, a list of EASResolveRecipientsResponse and, inside each, a list of EASResolveRecipientsRecipientElement. Every access goes through a, b, c, d or e. On the result, b() returns the response list, a(list) installs it, a() is read as the server status, and a(int) and b(int) both appear as integer setters. On the response, a is overloaded three ways: list, int and String. On the element, a and b each take both an int and a String form, and c takes a String. The closing block maps a status of 1 to 0 and anything else to -1. That block, and the -2 that executeResolve sets on HTTP 500 before throwing, are only understandable if you already know which letter is the status.

The fix is to give each accessor a descriptive name on all three classes and update every call site. Comments at each call would not help the other callers, and a wrapper would leave the confusing names in place. Renaming keeps behaviour identical and makes the parser read as what it does. I'll name the pairs for the fields they touch: responses and status on the result; status, address, recipient count and recipients on the response; type, availability, display name, email address and certificate on the element.

Before renaming, I need to confirm from each class which letter maps to which field. Inference from the call sites is not enough. The result is the case I'm least sure of. The depth-2 Status tag is written through b(int), while the final check and both overwrites use a() and a(int). In the named form all of these become the status accessors, so I must verify that this is truly one field before collapsing them.

The element is similar. MergedFreeBusy is written through c(String), and that field takes the certificate name. The debug log labels its getter "getMergedFreeBusy". I'll name it for the field it actually is and note that where MergedFreeBusy lands is worth a separate look. This change won't move it.

The edge cases the parser already handles must keep working after the rename. A Recipient that arrives outside a Response is skipped and logged, so the list never gets a null. A null tag value at depths 3 and 5, and under To, RecipientCount, Type, DisplayName, EmailAddress and MergedFreeBusy, is logged rather than applied. A null or non-numeric top-level Status still throws into the catch. The response list is still created if the result has none. Only names change here, never conditions. Other code that reads these results, such as whatever consumes recipient availability, probably calls the old letters as well, so I'll search the project and update every caller in the same pass.

A test should feed a representative ResolveRecipients response through the parser. It should then check that a top-level status of 1 ends as 0 and any other value ends as -1. It should check that each Response carries its To address, status and recipient count, and that each Recipient carries its type, display name, email address, availability and the MergedFreeBusy value. A stray Recipient outside a Response should leave the lists without nulls. A separate case should show that an HTTP 500 leaves the result status at -2, because the throw skips parsing.